The additive switch map in the telvivia package still refers to the enum of additive operators by a long, dollar-joined nested name. The expression context and the evaluator now use a plain top-level name for that enum and for related helpers. The map should follow the same naming so the package compiles and `+`/`-` evaluation keeps dispatching correctly.

Right now AdditiveSwitchMaps builds its lookup array from JGOTelviViaVisitorDelegate$AdditiveExpression. It sizes the array by that enum's values().length, sets ADD's ordinal to 1 and SUBTRACT's ordinal to 2, and publishes the result under a field whose name embeds the same long type name. TelviViaExpressionContext now declares the operator as AdditiveExpression, so the switch over it probably reads a map field named after the short type. If it does, the old type reference and the old field name no longer match, and the mapping has to be renamed along with them. SpecialFunctionSwitchMaps is getting the same treatment for CoerceTarget and NumberFormatType, so I keep the pattern consistent with that.

I only rename here. The per-constant try/catch on NoSuchFieldError stays, and so do the values 1 and 2 and the rule that anything unlisted maps to 0. I still need to check every reader of the old field name before it goes. A test should confirm that `+` and `-` on numbers and money still add and subtract, and that an unknown operator is still reported and yields null.